In the order detail screen, an order that is in delivery can be opened from its list row while its detail request fails, for example because the order has been removed in the meantime. Tapping 查看物流 at that point should do nothing until the detail has loaded. It must not open the logistics screen with missing data. A regression test should pin this behaviour down.

ActOrderDetail is started with the list row's OrderData in the intent, and it then loads the full detail. When the order is in delivery, the txt_order_go button leads to the tracking view. The existing test already shows that a loaded detail produces a logistics trace list. If that button acts on the row data alone, it can start the logistics activity before the detail has arrived, or without it ever arriving. That screen would then query with incomplete fields. The fix is probably to make the click handler check that the detail bean is present and return otherwise. I would rather guard the handler than disable the button, because a disabled button would also need to be re-enabled on every load path.

For the test, I take order "5" from the backend store, remove it so the detail request comes back empty, and build the activity with that row. After settling I click txt_order_go and assert that getNextStartedActivity is null. That shows nothing is launched. It needs assertNull imported. Similar guards are being tested for notices, so this fits a wider pass of the same kind.